The style holders build their composable lambdas by passing the key, then the lambda body, then the tracking flag. That no longer matches the ComposableLambdaImpl constructor, which now expects the boolean second and the body last. Every call site needs updating so the classes compile and initialize correctly again.

Right now TextStyles' static initializer builds headingStyle, bodyStyle and captionStyle by calling ComposableLambdaImpl with an int key, then a PromptInputAction lambda, then false. The constructor's parameter order has changed to key, boolean, body, so these calls are in the wrong shape. Because the body and the boolean are different types, the compiler should reject the calls rather than mix up the arguments. The fix is only to reorder the arguments. Each key and each lambda (PROMPT_19, PROMPT_20 and PROMPT_21) stays the same, and false stays false. I'd rather not add an overload that keeps the old order, because that leaves two conventions side by side.

The same reorder is needed in IconStyles, ButtonStyles, ColorStyles and SpacingStyles. Their bodies come from PromptInputAction, PlayerProfile and ListItemRenderer. Any other callers of the constructor still need a search. A test should check that each static field is initialized with the expected key and that invoking it runs the intended body.